The jog-wheel and deck handlers keep the result of getPlayButton() in variables named pitchButton, pitchBtn or pitch. That misleads anyone reading the pitch-versus-time routing logic. The variables should be named for what they hold, so the jog logic is clear and behaviour is unchanged.

In JogWheelHandler2, midiMode 0 fetches the deck's PlayButton into a local called pitchButton. With jog mode 0, a non-null button whose state is not 1 sends the wheel to handleJogTime. A missing button or state 1 sends it to handleJogPitch. The name suggests a pitch control, and that is confusing in exactly the branch that decides between pitch and time. The same misleading name appears in DeckCueHandler, MixerDispatchHandler, DeckRouteHandler, JogWheelAction2, DeckStrokeRouter, RightClickListener2, JogwheelAction2 (as pitchBtn) and DeckLoadHandler2 (as pitch).

I'll rename the local to playButton everywhere rather than add comments explaining the old name. This is a pure local rename. The null checks, state comparisons and branch targets stay identical, including the null-deck fallthrough to pitch here. I'll leave existing comments that still say "pitch button" (for example in DeckStrokeRouter) for a later look. No new tests are needed. Existing jog-routing tests, if any, should pass untouched, and a compile confirms that no reference is missed.